The car showcase screens start each other with bare numeric request codes such as 9969 for the showcase list, repeated in each launcher overload. Callers then have to match those same magic numbers in onActivityResult. The codes should be defined once, with readable names, so launchers and result handlers cannot drift apart and nobody has to guess which number belongs to which screen.

Today CarShowcaseListActivity passes 9969 literally from both startWithResult overloads: the Fragment one and the Activity one that adds EXTRA_SELECTED_FILTERS and FLAG_ACTIVITY_CLEAR_TOP. The sibling screens do the same with their own numbers: the city chooser 9968, favorites 9966, search history 9970, complectation 9971, model 9972, brand 9973 and additional options 9974. Comments in those files even tell callers to match "9966" by hand, and spell out "9972". Nothing ties the launcher to the handler, so a typo or a reused number would silently misroute a result. I'll point every launcher at a shared holder in the utils package, RequestCode, with one named constant per screen, and here use RequestCode.SHOWCASE_LIST.

Each constant must keep its current value so existing handlers keep matching. The onActivityResult switches that compare against 9969 and the rest probably need to move to the same constants, and I still need to find them all. A per-activity public constant would also work, but then hosts would import every screen just to compare codes. Keeping the codes in one place makes collisions visible. A simple test should pin each constant to its old value and check that all of them are distinct.